On the product detail screen, if I open the "Jumlah Pesanan" (add to cart) dialog and then rotate the phone, or the app is recreated in the background, the app crashes instead of bringing the dialog back. The same happens with the quantity dialog in the cart and the operation dialogs in the history and bill lists. When the dialog returns, it should still know which product it is for, offer the right stock choices, and add the item to the correct cluster cart. Rotating the device mid-purchase is common, and a crash at that moment loses the user's place.

Right now AddCartDialog is a private, non-static inner class of ProductDetailFragment, kept quiet with @SuppressLint("ValidFragment"). Its onCreateDialog and the positive-button handler read the outer fragment's map directly, for "stok", "id", "nama", "harga", "id_cluster" and the rest. They also use the outer activity for the CartDao insert and update calls, the CartItemDao call, and selectItem(9). This only works for a dialog instance that the fragment built by hand.

The crash comes from how dialogs are restored. After a configuration change or process recreation, the fragment manager rebuilds every shown DialogFragment by reflection, through a public no-argument constructor. A private inner class has neither a public class nor a no-arg constructor, because its constructor implicitly takes the outer instance. So instantiation fails. The lint suppression hides the warning that describes exactly this problem.

The class has to become public and static. It then needs a way back to the product fragment. The code offers two routes. One is to pack everything the dialog needs into its arguments bundle. That is about ten map entries, and the dialog would still need the host for the DAOs and for selectItem(9). The other is setTargetFragment(this, 0) before show(). The fragment manager persists and restores that reference, and inside the dialog I can read getTargetFragment() and cast it to ProductDetailFragment as owner. Because the dialog is nested in the same file, it can still reach owner.map and owner.activity. I'm choosing the target-fragment route. It keeps the dialog's logic unchanged except for the owner. prefix, and it matches the pattern I'm applying to CartFragment's QuantityDialog and to the OperationDialogs in HistoryListFragment and BillListFragment.

The target reference alone is not enough. When the dialog is restored, the product fragment is recreated too, but map is filled by the loader, and that may not have delivered by the time the dialog's onCreateDialog runs. Then owner.map.get("stok") would throw. So ProductDetailFragment needs onSaveInstanceState to put map in the bundle as a Serializable, which HashMap is, and onCreate to read it back when savedInstanceState is non-null. The cast back to HashMap<String, String> is unchecked, which I accept. If the state is saved before any load, a null map goes in and comes back as null. That should be harmless, since the add-cart dialog probably can't be opened before the product is shown, but it deserves a quick check. The list fragments need the same treatment for selectedPosition, saved as an int, because their dialogs index maps with it.

There is one thing I still need to verify. The dialog is shown on getActivity().getSupportFragmentManager(), while the target is the detail fragment. Target fragments are expected to live in the same manager. I believe the detail fragment is added to the activity's manager, but I'll confirm that rather than assume it. Inside the dialog, getActivity() stays the context for the builder, the spinner and the CartDao lookup, and the other DAO calls keep using the activity, now as owner.activity. With the lint suppression gone, the SuppressLint import goes too.

A test should open the add-cart dialog on a product, rotate the device, and check that the dialog reappears with exactly stok choices, 1 through stok. Then it should confirm a quantity and check two things: that a cart row exists or is updated for id_cluster with the summed total_price, and that navigation goes to drawer item 9. A second case should do the same after the activity is killed and recreated, which covers the saved map before the loader returns.